The minor-update check counter in UserPreferences is written through setSortOrder and read through getSearchRadius. Those names describe unrelated settings, so anyone reading AppVersionChecker or the update-prompt tests is misled. The counter's accessors should be named for what they actually store.

Right now the interface exposes setSortOrder(int) and getSearchRadius(). In UserPreferencesImpl both go to KEY_UPDATE_CHECK_COUNT, with a default of 0 on read. AppVersionChecker resets the counter through setSortOrder(0). It compares getSearchRadius() against 5 and bumps the counter by reading one name and writing the other. The interface Javadoc even has to warn that getRadius and getSearchRadius are separate values. That warning exists only because of the misnaming. The fix is to rename the pair to a matching setter and getter for the update check count. Adding new methods and deprecating the old ones would just leave two misleading aliases in place. Behaviour doesn't change: same key, same default, same threshold.

The callers that need updating are the implementation, its comment, AppVersionChecker's reset and increment, and the UpdatePromptJobTest setups that seed the count to 5. I also correct the interface Javadoc. The existing tests already pin this down: with the count seeded, a newer server version prompts, and an older major version does not. I should grep for any other callers of the old names.